The data model classes in Models carry field names that do not match what they actually hold. An Account stores a currency code in name and a symbol in address. A NewsItem holds a bank's buy rate in source and its update time in imageUrl. A Trend stores a rate and its inverse in start and end. Dimensions returns day, month and year through bottom, width and height. This makes the currency and bank-rate code hard to read and easy to break. The fields should be named for the data they carry, with behaviour left unchanged.

Right now the Models inner classes reuse generic names, and callers fill them with unrelated data. In CurrencyUtils, Account.name gets the currency code and is compared against "XAU" and "XAG". Account.email, phone, address and note hold a default flag, the Arabic name, the symbol and the English name. Trend.end is 1/start. In EgyptianBankRateAdapter, Dimensions.bottom, width, height and label stand for day, month, year and the AM/PM marker. NewsItem.link receives the bank name found from title, which actually holds the bank code. The same mismatch runs through QuoteItem, RateItem, the label types, Trade and OhlcItem.

I'm renaming the fields in place to match their contents rather than adding wrapper classes or accessor methods. Every usage already indexes the fields by position from cursors or parsers, so a straight rename keeps the order of assignment and the behaviour intact. Accessors would mean touching the same call sites and adding code on top.

The types stay the same. Account.isDefault stays a String because it comes from cursor.getString, and favorite stays a boolean. So parsing such as Float.parseFloat on buyRate and sellRate still throws on bad input exactly as before. I'm not changing that here.

Because this is a pure rename, every reader and writer across the project must move together. That includes CurrencyUtils, the bank adapter and activity, and probably other adapters and loaders that still need a look. Activity_egyptian_banks.findBankName also has to stay correct. Its lookup is item.code equals the argument, returning item.name. Its doc comment and the inline comments should say "bank code to display name", so no stale wording is left.

A test should pin down a few things:
- Accounts loaded from the cursor have code, symbol and names in the right slots.
- Trend.inverseRate equals 1/rate.
- Same-code currency pairs are still skipped.
- Bank rates still sort by buyRate in descending order.